Many places in the codebase return the unit value through an opaque alias, `sn8.a`, instead of Kotlin's own `Unit` (or `kotlin.Unit.INSTANCE` from Java). `TaskContinuation2` uses it as the initial resume value in `l` and as the return value of almost every branch of its dispatch. The alias hides what these functions actually return, so the code is hard to read and to trust. The code should name the standard unit value directly everywhere, with no change in behaviour.

In `TaskContinuation2`, `l` builds a fresh copy with `o(p2 as u12, p1)`, casts it to `q28`, and starts it with `r(sn8.a)`. The numbered branches of the big dispatch (0, 1, 7, 8, 9, 10, 11, 12) end with `return sn8.a`. The `else` branch stores `sn8.a` in a local `b` before working with the `ViewObserver` receiver and the `View` argument. Elsewhere, Java callers assign `sn8.a` to `kotlin.Unit` variables, so `sn8.a` is probably just the unit instance under an unclear name. Nothing in these files relies on it being anything else.

I'm replacing every use with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. This is a direct substitution and not a wrapper or a new shared constant, because the language already gives one canonical name and any extra layer would bring back the same indirection. It has to be done across all the files at once: continuation classes such as `TagSetContinuation` and `SessionLookupContinuation` use the same `r(sn8.a)` start pattern, and many composable and action lambdas return the value or keep it in a local. Whether `sn8` itself can be deleted still needs a look across the rest of the project.

The risky part is code that compares results by identity. `ChatIconProvider` says some kinds return the unit value and others return null, so callers may check for `Unit` specifically. That works only if `sn8.a` really is `Unit.INSTANCE`, so I want to confirm it before relying on it. A test should check that each dispatch branch in `TaskContinuation2` still returns the same instance as before, and that `l` resumes with `Unit`.